The title-pane buttons (close, autohide, maximize and the rest) are built around an older title-bar type, while the frame's title pane, `Flags`, is the component that creates, lays out and switches them. The buttons should belong to the title pane directly. They should read the owning frame through it and paint an action's enabled icon correctly, including icons that need conversion. Otherwise buttons created by the pane cannot be built against it, and the enabled-icon path breaks.

`ToolButtonBase` holds a `titleBar` field typed as `TitleBar` and takes that type in both constructors. It reaches through it to `dockableFrame` when painting the `ENABLED_ICON` mode, where it calls `iconFor(getAction())`. The title pane `Flags` is meant to own these buttons. Its `createButton` should build a `ToolButtonBase` with itself as owner, and `setButtonMode` should test for `ToolButtonBase`. `ActionButtonListener` and `TitleBarListener` are moving to `Flags` as well, so a constructor that still demands a `TitleBar` no longer fits. I retype the field and both constructors to `Flags`. I keep the field name `titleBar` so the rest of the class and any package code reading it stays unchanged. Adding an adapter between the two types would only preserve a split that is going away.

Two call sites inside paint also have to match what the frame and converter offer now. The frame's icon lookup is `getActionIcon`, so I call that. A null result still returns early without drawing. `IconConverter.convert` apparently yields an image rather than an `Icon` now, since the result is assigned back into an `Icon` variable. So I wrap it in a new `ImageIcon` before calling `paintIcon`, and the other icon branches stay as they are. Any remaining references to `TitleBar` or `TitleButton` elsewhere still need a look. A test should build a pane, confirm its buttons are `ToolButtonBase` instances owned by it, and paint an enabled-icon button whose action carries an `ImageIcon`, with no exception. It should also check that an action with no icon paints nothing.